The all-apps adapter is hard to read because its local names say nothing. getView takes parameters named i, view and viewgroup and builds its result in a variable called view1. The loop that matches recent apps compares each component name against a string called s3. Two scroll views that show or hide the search keyboard keep the search activity in a variable called context2. Anyone working on this code has to work out what each name holds. These names should describe their contents, and behaviour must stay exactly the same.

Right now getView(int i, View view, ViewGroup viewgroup) looks up a ViewHolder in viewMap by i. If there isn't one, it inflates R.layout.application with a null parent, sets the text colour to -1, applies the AppInfo at that index, and stores the holder. Either way it then reapplies selectedApp.get(i) and turns off focus. It never reads the convertView argument, and the Javadoc above it already says so. The generic names hide this. Calling the parameters position, convertView and parent, the standard Adapter names, makes it plain that the map is keyed by position and that convertView is unused. Calling the result itemView says what view1 is. In the recent-apps loop, the value pulled from iterator1 is compared with componentName.flattenToString(), so component suits it better than s3.

I'm keeping this a pure rename. The code invites a few fixes I'm leaving alone: using convertView for recycling, dropping the unused intent local, and removing the double applyFromAppInfo on a fresh holder. Each one could change behaviour, and this should be a change a reviewer can check at a glance. I also keep the parameter order and signature, so the BaseAdapter override still matches.

The same kind of name shows up in the scroll views. In OverScrollRecyclerView and ObservableNestedScrollView, context2 holds a SearchActivity whose searchInput gets focus and the soft keyboard, or gets reset and hidden. Renaming it to activity is the same fix. I need to catch every use inside each block, including the one split across lines before getSystemService, or it won't compile. Nothing to test beyond a build and a quick run of the app list and search swipe gestures, since behaviour is unchanged.